A landing page fetched from the server comes back without its widgets. The repository keeps only the page's id and name, so the screen has nothing to put in its widget holders. Loading a landing page should also return the widgets the server sent for it, each with its key and typed settings.

Right now WidgetRepository builds a LandingPage from the response body using only "id" (falling back to the requested id) and "name", and it caches that object in landingPages. Any "widgets" array in the body is ignored. The fix is to read that array, keep only the entries that are maps, and turn each one into a widget with the existing widget(...) helper, passing the page id and layout. That way the key and typed settings are parsed the same way as in the other widget paths, with no second parser. A missing or malformed "widgets" value should give an empty list rather than an error. LandingPage will need a widgets parameter, and its other constructor calls probably need a look.

In HomepageViewModelTest I will put a landing page on the fake backend with one callout widget whose settings include text. Then I call loadLandingPage and wait until feedItems has emitted once and feedLoading is false. The test should check that the result holds exactly one widget, that its key is "callout", and that its settings are CalloutWidgetSettings, which shows the typed parsing runs through the landing-page path.